After a notification opens the card and the history tab scrolls to the relevant contact, the history list keeps jumping back to that contact every time the user reselects the history tab. The scroll should happen only once per notification, so ordinary tab switching keeps the user's position.

Right now, scrollHistory grabs the fragment at pager position 1. If it is a HistoryFragment, it calls scrollToContact with mNotificationHistoryToScroll. Nothing resets that field afterward. The tab-selection handler for tab 1 calls scrollHistory every time, and its comment says outright that the target is not cleared. So a target set once by a notification keeps pulling the list back on every later visit to the tab.

The simplest fix is to consume the target. Once it has been passed to scrollToContact, I set mNotificationHistoryToScroll to -1. I clear it only inside the HistoryFragment branch, so if the fragment isn't ready yet the target survives for the next attempt. I also reword the comment in the tab handler to match.

I still need to check that -1 is the existing "no target" value and that scrollToContact ignores it. I should also confirm that whoever sets the field from a notification still works as before. A test should show that the first selection of tab 1 scrolls to the contact and that a second selection leaves the scroll position alone.